The SKU-loading dialog in the billing flow refers to its dialog, dialog-params and LiveData types through unclear names and through packages that disagree with the files it works with. One helper expects the dialog class from one package, another from a different one, and the builder lives in yet another. I want this fragment to use the standard AndroidX dialog and LiveData types and the one shared dialog builder that the rest of the app uses. Those pieces need to agree so the code builds and the dialog's buttons keep working.

Today `LoadSkusDialogFragment` imports `androidx.lifecycle.J_2` and calls `k(this)` and then `e(this, wrapper)` on `billingManager.purchases`. It casts the builder's params to `alert.DialogParams` and checks the shown dialog against `alert.AppDialog`, and it takes `DialogBuilder` from a `builder` package. The neighbouring code does not agree. `DialogShowListener` uses `dialogs.AppDialog`, `DialogEmphasizeListener` uses `dialog.AppDialog`, and the image preview activity takes its builder from `dialog`. The same concepts are spread across several names, so the pieces cannot all line up.

I'll use `androidx.lifecycle.LiveData` with `removeObservers` and `observe`, `androidx.appcompat.app.AlertDialog` for the type check, and `dialogs.DialogBuilder`. I'll cast the params to `h.h_2`, which the other builder call sites switch to as well. Its name is unclear, but matching it everywhere matters more than renaming it here. I could have picked one of the local `AppDialog` classes instead. The deciding factor is that `DialogShowListener` and this fragment's loading-state code both test `mDialog` or `K` with `instanceof`. If the two sides disagree on the class, the cast quietly yields null and the positive button is never wired up or toggled. Both sides therefore have to name the same type as the dialog the builder creates.

Behaviour should stay the same. The title resource and the negative button's listener mode 2 are unchanged. Visibility still switches between 0 and 8. The null fallback when the dialog is not an `AlertDialog` remains. `ConnectToGooglePlayDialogFragment`, the two listeners and the image preview activity get the same rename, and other call sites of the old names still need a look. A test should check that, after the dialog is created, the purchases LiveData has exactly one observer owned by the fragment, even when the dialog is created again. It should also check that the created dialog is an `AlertDialog`, so the positive-button lookup succeeds.